The material list adapter still sits on the project's own multi-item base classes: MultiItemAdapter, app.base.BaseViewHolder and the MediaItem model. The other detail adapters are moving onto the BaseRecyclerViewAdapterHelper library's multi-item adapter, so this one needs to move too. Otherwise it keeps depending on the old base layer and cannot take the same entity list as the rest.

The adapter should accept a list of the library's multi-item entities and keep its behaviour. Editable rows still report reduce and add taps through the child-click listener. Read-only rows still hide both buttons and show the prefixed count. The divider is still hidden under the last row.

Today MaterialAdapter extends MultiItemAdapter and takes a List<MediaItem>. In convert it casts the item to MediaItem and switches on getItemType(). Type 1 binds nothing. Type 2 reads a MaterialResultEntity and hides the divider when helper.getAdapterPosition() equals mData.size() - 1. In editable mode it registers the reduce and add buttons with helper.addOnClickListener. In read-only mode it builds "X" plus the count through b_2.p and hides both buttons. The sibling adapters (EmergencyDetailAdapter, WorkOrderDetailAdapter, InspectionWorkAdapter) are switching to BaseMultiItemQuickAdapter with MultiItemEntity and the library's BaseViewHolder, so this class should follow the same pattern.

Most of the switch is renaming: the superclass, the constructor parameter type, the cast in convert, and the imports. The helper class b_2 also becomes VisibilityUtilsKt.newBuilder, to match the other files. mData is not the field to use on the new base, so I read the list through getData() for the last-row check. That check keeps the same comparison, so with 3 items the row at position 2 still has no divider. I keep findView for hiding the buttons, although I still need to confirm that the new holder provides it.

The real question is click wiring. I'm assuming the new holder has no addOnClickListener; that needs a check. If it doesn't, I could either register the child ids with the adapter in the constructor, or set plain click listeners in convert that forward to setOnItemChildClick. Registering in the constructor would apply to every row, including read-only rows where the buttons are hidden anyway. Forwarding from convert keeps the wiring next to the editable check and mirrors the old per-bind call, so I'll do that. The forwarded position must be helper.getAdapterPosition() minus getHeaderLayoutCount(). Otherwise a header would shift the index the listener uses to look up data. Because holders are recycled and listeners are set on every editable bind, the position is read inside the lambda, not captured at bind time.

Callers that build the list as MediaItem need to be checked and moved to MultiItemEntity, and so do the Type 2 beans. A test should confirm several things: tapping reduce or add on an editable row fires the child-click listener with the data index, both with and without a header; read-only rows show the "X"-prefixed count with both buttons gone; and only the last row lacks a divider.